Opening a URL that already begins with "http://", or with "HTTPS://" in another letter case, gets "https://" glued onto the front, which yields a broken address. Also, if the coroutine is cancelled while navigating, openUrl reports a failed result instead of letting the cancellation propagate. Both should behave correctly.

Right now openUrl checks only whether the input starts with the exact lowercase "https://". Anything else, including "http://example.com" or "HTTPS://example.com", becomes "https://http://example.com" or similar, and that WebPage destination is nonsense. I want to leave input alone when it already has an http or https scheme, compared ignoring case. Otherwise it still gets the https prefix. I'm not trying to handle other schemes or surrounding whitespace here. A test should cover a bare host, lowercase and uppercase https, and lowercase and uppercase http.

The catch block catches Exception, and in Kotlin that includes CancellationException. So a cancelled caller gets UrlOutput(false) instead of its coroutine actually stopping, which breaks structured concurrency. I'm rethrowing CancellationException first and keeping the false fallback for every other failure. That is less churn than restructuring around runCatching or narrowing the exception types. A test should confirm that cancellation propagates when navigateTo is cancelled or throws CancellationException, and that other exceptions still return false.